The app keeps two database connection holders, one for the main database (ABVJE) and one for the chat database (ABVJE_COMM). They are near-identical copies of the same logic, differing only in the open-helper type they accept. Any fix to connection handling has to be made twice and can drift. The chat connector should share the main connector's behaviour instead of duplicating it, with both keeping their own singleton instance.

Today DBConnector holds a StandardSQLiteOpenHelper and a lazily created SQLiteDatabase wrapper. Its setter closes a previous, different helper and resets the cached database. CommunicationDBConnector duplicates all of this, including the setter, getDatabase and isOpen, for a CommunicationSQLiteOpenHelper. The only real difference is the helper type. So I widen DBConnector's field and setter to Android's SQLiteOpenHelper, which both concrete helpers probably extend; I'll check that. Then CommunicationDBConnector can just extend DBConnector and drop its copies.

For subclassing to work, DBConnector's constructor has to become protected rather than private. Each class keeps its own static instance, so the two connectors still hold separate helpers and databases. Existing callers of CommunicationDBConnector.setSqlLiteOpenHelper that pass a CommunicationSQLiteOpenHelper should still compile against the widened signature. Still, I need to check call sites that relied on the narrower type. A test should pin down three things. First, the two getInstance() results are distinct objects. Second, setting a helper on one doesn't affect the other. Third, replacing a helper closes the old one and gives a fresh database on the next getDatabase().